The track option popup activity is hard to read and maintain. Its fields and locals have names that say nothing or mislead. The parsed mode item is called mTr. The selected track's id is called filter. The play-type code is a local called id. Plain locals carry the m prefix. There are also redundant casts on view lookups, boolean comparisons against true and false, and a string lookup whose result is thrown away. I want this class cleaned up so the names say what they hold. Behaviour should stay exactly as it is, and the sibling option activities should follow the same naming.

Right now init() sets mTr to null and reads the track file into a local temp. It then copies temp into mTr and checks mTr for null. After that it pulls the track list from temp but reads the liked flag and the track id through mTr. Those are two names for one object, and the round trip through null adds nothing. I can assign the result of Utils.readTextFile straight to the field. The null check still finishes the activity and returns, so that path does not change. The field itself is a whole BugsModeItem, not a track, so I'll call it mModeItem. The sibling group option activity has the same mTr field, so it gets the same rename and the two classes stay parallel.

The field called filter is the worst name in the class. It holds getTrack_id() of the selected track. getInfo checks it for null and passes it to BugsCall.getInfo, and the favorite toggle passes it to setModelFav. Nothing filters anything. I'll call it mTrackId. All three uses are inside this class, and the private field can't be reached from outside. That makes the rename local. The guard in getInfo still returns early when a request is already running or the id is null.

In onClick the local id is the play-type code that goes as the last argument to Utils.sendTracksPlay. It starts at 13 and becomes 12, 15 or 16 depending on the menu code. The name id invites confusion with view ids, so playType fits better. The values and the switch cases stay as they are. playlistAddTemp becomes tracks, and in getInfo's success callback bugsTrackMvData becomes trackInfo, since it is a BugsTrackInfoData. In setOptMenuStr mString becomes titles, because it is the string-array of menu labels. I'll also use plain negation and plain truth tests in place of comparing isEmpty() to false and isQueueFromEndMenuVisible to true. The condition values are the same, so the menu rows and their codes should be built exactly as before.

The view lookups cast to ProgressBar, TextView and ImageView. findViewById is generic in the SDK we compile against, so those casts are redundant and can go. The locals mTvApply, mTvCancel and mIvClose look like fields but are locals, so they become tvApply, tvCancel and ivClose. The group option activity, TrackInfoActivity and VideoPlayerActivity have the same redundant casts, so I'll clean them up together.

There is also a bare mContext.getString(R.string.button_playlist_add) in the last-row branch of the menu loop. Its result is discarded. getString just returns a resource string and has no side effect, so dropping it changes nothing. The menuIndex assignment next to it stays.

mModeItem is protected, so any subclass that reads mTr would break. I still need to check for subclasses before I rename it. mIndex and mMenuArr keep their names. This is meant to be a pure rename and tidy with no behaviour change, so a test should check that the behaviour is unchanged. The menu should have the same labels and codes with and without the queue-from-end extra, and in user mode. Each menu choice should send the same play-type code. getInfo and the favorite toggle should still send the selected track's id. A missing or unreadable track file should still close the activity.